In phonetic translation, a saved note's translation text does not show which language of the origin/target pair the spoken turn was in. Each translation should be tagged with that language, so the user can tell which way every turn was translated.

Today the test drives a turn through the fake backend. It waits until the socket has heard "Good morning, everyone." and until `noteVm.hasModify()` is true, then leaves the activity. Nothing checks what ends up in the note's item details. The `translation` field of each `noteInfoItemDetails` entry probably holds only the bare translated text. Once the origin/target pair is stored, nothing says which of the two languages the turn carried. The fix probably belongs where the backend's result is written into the note. The translation would be prefixed with the detected language code, in the form "[code] text". Other files need to change to produce that. I still need to check where the detected language arrives and how the translation string is assembled.

The test should read the note through `StarrySky.getNoteVm()`. It should first wait for any translation ending in "] Good morning, everyone.", because the write may land after `hasModify`. It should then assert that the prefix is exactly one of `originLanguage.langCode` or `targetLanguage.langCode`. I allow either code because detection can pick either side of the pair. I don't want to hard-code one direction, which would make the test brittle. The null-safe access with `orEmpty` keeps a missing note from crashing the test; the test fails instead. Putting the list of translations in the assertion message makes a failure easy to read.